The room screen's tests cover the host banning a seated user's mic, but nothing covers the host banning a user from the room's chat. That flow starts from the seat menu, goes through the user's profile card (查看资料) and its settings menu (禁言). I want a test that drives this from the host's room screen against the backend, and checks that the user ends up on the room's 禁言 list. This path depends on the card dialog's click handling, so it can break quietly. The bottom-menu tapping the existing tests do by hand should stay easy to reuse.

The mic-ban test in RoomTest works through the seat menu by hand. It finds the seat whose TextView reads 小红 and clicks its R.id.img. Then it takes ShadowDialog.getLatestDialog(), finds the first ListView in the decor view, and walks the adapter. For each row it builds a view with getView and clicks the one whose R.id.bottom_dialog_list_item_title matches 禁麦. The chat-ban flow needs the same bottom-menu walk twice: once on the seat menu for 查看资料, and again on the card's settings menu for 禁言. Copying that loop three times would be noisy, so I'm pulling it into a static helper that takes the title and acts on whatever dialog is latest. The mic-ban test then shrinks to one call, and its behaviour stays the same.

The new test follows the setup of the existing ones. The host logs in, creates the live setting and enters their own room with getLiveRoomInfo. The guest logs in, gets the nickname 小红 through perfect_info, joins the room and takes seat wid 3 with upMic. After hostEnters(), I click the img of the MicChildView that shows 小红 and pick 查看资料. That should open the user card, which is RoomUserInfoDialog, bound by ButterKnife. Its info_name only fills in after a network load, so I wait until that TextView reads 小红 before I touch anything. Then I click info_set to bring up the card's own menu and pick 禁言.

The ButterKnife binding has one subtlety. The card's views, info_set among them, use DebouncingOnClickListener. As I understand it, that listener drops further clicks until a runnable posted to the main looper turns clicking back on. If I tap the 禁言 row straight after info_set, in the same frame, the second click can probably be swallowed, assuming that row's click goes through the same debouncing. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the two clicks, and I leave a short comment there so nobody takes the idle out as noise. The card's binding class also has to be in place so that info_set and info_name resolve to real views in the test.

For the check, I poll the backend rather than the UI. The ban request is async, so waitFor polls getLiveRoomInfo as the guest until the user map reports is_kick_out as "1". That is the field the room info gives for this state, and I'll confirm it matches the ban semantics on the server side. The post helper probably throws a checked exception, and a waitFor lambda can't throw one. So I add a small instance helper that puts the guest's uid and token in front of the fields and wraps any exception in an AssertionError. I could have used a try/catch inline in the lambda, but that would bury the condition.

After the wait, the test asks getBanSpeechList as the host, with voiceId set to the host's id. It then asserts that the first entry's user_nickname is 小红. That pins the outcome the task cares about: the guest ends up on the room's 禁言 list. It doesn't depend only on the kick-out flag.

There are a few edge cases. The seat loop clicks every MicChildView that holds a 小红 TextView, but only the guest is named that, so it should fire once. The menu helper clicks every row with a matching title and doesn't fail when none match. A wrong title would then show up later as a waitFor timeout, not at the tap, which is acceptable but worth knowing when reading failures. The helper also assumes the latest dialog has a ListView, so it has to run only once the menu is showing.